The map-backed sheet state takes its starting value in a type other than the hidden/full values the modal sheets actually use. Its two suspending hooks are called load and refresh, though they dismiss and expand the sheet. The state should start from a sheet value, and the hooks should be named for what they do.

Today MapBackedDataSource passes a DataSourceState as the initial value to the swipeable superclass w0.s4_2, along with w0.h4_2.a and the onChange callback. It keeps enabled fixed and holds valuesState, which starts empty and which getValues reads on every call. Subclasses implement load and refresh. The sheets built in ViewModelContent now start from ArcHelper.Hidden, and their confirmValueChange (kind 1 of f0_2) accepts any ArcHelper value. A state whose initial value is a different type does not match those anchors. I change the constructor to take ArcHelper. I rename the abstract hooks to hide and expand and update their doc comment, because load and refresh say nothing about dismissing and expanding.

The super call, enabled, valuesState and getValues stay as they are. Every subclass must rename its overrides, and every caller of load or refresh on this type needs a look. ContentController still declares load and refresh, so I leave it alone. A test should build a subclass starting from Hidden, check that hide and expand are what get called, and check that getValues still reads the current map.